The schema validation code for the translation history database passes the bare numbers 1 and 2 to say whether a column description comes from the entity or was read from the live database. A reader can't tell what those numbers mean without looking them up. Several comments also point at methods by name or describe the ordering of foreign-key mappings in a way that is hard to check. Please make this code say what it means, so that later schema changes don't quietly break the expected-versus-actual comparison. Behaviour, hashes and validation results must stay exactly as they are.

Today `onValidateSchema` builds the expected shape of the table. It puts a `TableInfo.Column` into a map for each of `id`, `source_text`, `translated_text`, `direction`, `engine_id`, `is_favorite`, `created_at` and `updated_at`, and ends every constructor call with the literal `1`. Further down, the loop over the table-info statement reads the real columns and builds them with a trailing literal `2`. That last argument records where the column description came from. It matters because the two maps are compared column by column. Room's `TableInfo` already exposes `CREATED_FROM_ENTITY` and `CREATED_FROM_DATABASE` for this purpose, so the magic numbers are just unreadable, not necessary.

The fix is to replace each literal with the matching constant. The entity-side columns get `TableInfo.CREATED_FROM_ENTITY` and the columns read from the connection get `TableInfo.CREATED_FROM_DATABASE`. I considered defining local constants in this class, but that would duplicate the library's own definitions and could drift from them. Referencing `TableInfo` directly keeps one source of truth. No other file needs to change.

The one thing I have to be certain of is that the constants carry the same values the literals did. I expect `CREATED_FROM_ENTITY` to be 1 and `CREATED_FROM_DATABASE` to be 2, but I'll confirm that against the Room version this project pulls in before relying on it. If they differ, the change stops being a pure readability edit. The primary key positions, types, nullability flags and null defaults all stay as they are. The constructor hashes passed to `super` are untouched, so the identity hash check is unaffected.

The comments need the same care. The constructor comment and the comment at the top of `onValidateSchema` both cite the table-creation method by name. I'll check whether that name matches what the file actually calls it. Either way, pointing at "below" for the `room_master_table` insert and "above" for the CREATE statements is accurate given where those sit relative to each spot, and it won't rot on a rename. The foreign-key comment currently says `readForeignKeyFieldMappings` "receives the statement first". It is clearer to say the mappings are read first and that `reset` then rewinds `foreignKeyList`. The comment on the mapping loop says entries come "in the order readForeignKeyFieldMappings returned them", which tells a reader nothing useful. I want it to state the actual order, sorted by key id and then sequence. Before writing that, I'll verify that `SchemaReader.readForeignKeyFieldMappings` really returns `ForeignKeyWithSequence` items sorted that way, so the comment doesn't make a false claim. The remark that a two-column key yields two entries in each list still holds.

There are a few edge cases to keep in mind. The column with a SQL NULL default still maps to a Java null, because the `isNull` check is unchanged. Composite foreign keys still rely on reading the statement twice, and I'm not touching the `reset` call that makes that work. Nothing here alters which rows are read or how they are matched.

For tests, the main thing to pin down is that validation still succeeds on a freshly created database for this schema. I also want to see it still fail when a column's type, nullability or primary key position is changed, so the comparison is as strict as before. A migration test opening an existing version-1 database should pass unchanged. If practical, a small check that the columns built in the expected map report the entity origin constant would guard against someone reintroducing a bare number.